When a message video is in full screen and the device rotates to landscape, the player keeps the size it had in portrait and no longer fills the screen. Full-screen playback should fill the screen in either orientation, so that rotating never leaves a mis-sized player.

When the player enters full screen, it saves its floating width, height and margins. It then sets its layout params to the width and height of getFrameRect(). Those numbers are taken once, at the moment of the switch. After a rotation, the parent changes shape but the player keeps the old pixel size. onConfigurationChanged also runs its floating-window repositioning from the new screen size whether or not we are in full screen. Rather than recompute the frame rect on every configuration change, I'll set width and height to MATCH_PARENT with zero margins. The parent then sizes the player in any orientation. The saved floating values are still restored on exit.

onConfigurationChanged should return early when controller.isFullScreen(), because only the floating window needs moving. The test enters full screen, switches the qualifiers to landscape and dispatches a resize. It waits until the parent is wider than it is tall, then asserts the player's size equals the parent's.